When a meeting enable window has no stored start or end, the defaults come out as 9:xx and 19:xx with whatever minutes, seconds and nanoseconds the clock shows on first access. The fallback window should start at exactly 9:00 and end at exactly 19:00 in the event zone, so users see clean times.

In MeetingEnableTime, fromTime and toTime are lazy properties. When _fromTime or _toTime is null, they take ZonedDateTime.now in AppDelegate's eventZoneId and call only withHour(9) or withHour(19). That keeps the current minute, second and nano, so opening a screen at 14:37 gives a default of 9:37 and 19:37 with leftover seconds. The comment even says the current minutes are kept, which is the behaviour I want to drop. The values are fixed at first access, so the odd times stick for the life of the object.

I'll chain withMinute(0), withSecond(0) and withNano(0) after withHour in both fallbacks. truncatedTo(HOURS) would also work, but the explicit calls match the existing builder style. I'll change the comment so it no longer mentions minutes. Stored values converted by secondsToZonedDateTime stay as they are. A test should check that, with null inputs, fromTime is exactly 09:00:00.000 and toTime is exactly 19:00:00.000 in the event zone. It should also check that non-null inputs still convert unchanged.